When a user unfollows someone in the attentions list, the result of the request comes back later and the row is removed by its position at that time. If the list changed in the meantime, for example through a refresh, a search, or another unfollow finishing first, the wrong person disappears or the app can crash. The row the user actually tapped should be the one removed.

Right now the click listener reads attentionList.get(position), passes the id and the position to p.action, and actionStatus later calls attentionList.remove(position) when code is 0. The position is only a snapshot from tap time. By the time the response arrives, the list may have been reloaded or filtered, or an earlier removal may have shifted the indexes. Removing by index then drops a different entry, or throws if the list has become shorter. I want to stop trusting the index and remember the bean that was tapped instead.

Changing the presenter contract to carry the bean would touch other code, so instead I keep a SparseArray inside the fragment that maps the position sent to the presenter to the DataBean. In actionStatus I look it up, always clear the entry so failures don't leak, and remove by object only if the code is 0, the bean was found, and remove(dataBean) returns true. That way a bean that is already gone after a refresh is a no-op. One gap remains: two in-flight requests started from the same position overwrite each other in the map, and that probably still needs a look. A test should unfollow a row, change the list before the callback, and check that the tapped row is the one removed, that nothing is removed on a non-zero code, and that a stale entry causes no crash.